The Robolectric tests for the home screen and the estimate flow tap views that a real passenger might never see. `performClick` fires whatever the visibility, so a tab, a price, or a call button buried in a hidden container can still make the test pass. One test even presses the call button before any destination is chosen, and in that state the button is not on screen. The tests should only act on things that are actually shown, and should check that every price or message they read is visible. A green run should mean the flow works as a user would see it.

Today EstimateTest finds the service tab by its text ("专车") and clicks it. It waits for the money TextView to hold a price and then reads it. For the unsupported-city case, besides the toast, it checks only that tv_unable_estimate_price has VISIBLE set. None of this proves anything is on screen. getVisibility() looks at the view itself, so a VISIBLE view inside a GONE parent still passes. performClick() ignores visibility altogether. The old comment in CallCarTest says it openly: the waiting page sat "in a hidden container". The tests could pass against views no user could touch.

The fix is to assert isShown() right before each interaction and each read. isShown() walks up the parent chain, so it catches the hidden-container case that getVisibility() misses. I add it before clicking the tab in the two places the test taps a tab. I also add it after each wait for a price in priceGrowsWithTheDistance, once for the near fare and once for the far one. In the unsupported-city check I swap the VISIBLE comparison for isShown(). I thought about a shared helper that asserts and then clicks, and the call-car test probably has one called tapShown. But several spots here check a view that is read, not tapped, so inline asserts keep each step clear.

The harder case is the test that expects the destination search to open. It currently clicks hj_taxi_btn with no destination set. In that state the call panel is not shown, so the test was relying on a click a user can't make. What a user actually taps is the destination field on the current service page. I get the ViewPager (mViewPager) and cast its adapter to FragmentPagerAdapter. I take getItem(getCurrentItem()) as a TopMenuBaseFragment and use its destinationLayout. The test then asserts that hj_taxi_btn is not shown and that the destination is shown, clicks it, and still expects SearchAddressEnd to start. One thing needs a look: getItem on a FragmentPagerAdapter may return a fresh instance rather than the attached fragment, depending on how the adapter is written. If it does, destinationLayout could be null or detached, and isShown() would fail for the wrong reason. I should confirm the adapter returns the fragments it already holds, and that destinationLayout is visible from the test package.

The other screen tests need the same care. In CallCarTest, that covers the call button, the waiting page, and the driver card's name, plate, phone and service buttons. It also covers the share and emergency buttons once the trip has started. In CarpoolTest, it covers the carpool tab, seat and time fields, budget, confirm button and the panels' action text. In MainScreenTest, it covers the avatar and tab titles. Some of these may show layout bugs that need real fixes in the app's layouts.

What the tests should pin down is that every tap hits a view a user can reach, and every value read is on screen. An intentionally hidden control should be asserted as not shown, as hj_taxi_btn is before a destination exists.